In the offline download list for a scenic spot, a narration file whose download fails does not go back to a state the user can act on. Its row shows something other than the file's size, and the user cannot tell that nothing was saved or simply try again. A failed download, or one the downloader refuses, should look like a file that was never started, showing its size and offering the download again. No local file should be left behind.

Today each DownloadData listener writes its own status code. connected sets 2, error sets 8, and warn (the downloader refusing a task already queued) sets 9. The class comment says 8 and 9 can be started again, but it does not say which codes DownloadAdapter draws. So a failed or refused entry probably carries a code the adapter has no case for, and the row shows the wrong thing. The same goes for the connected state, 2. I could teach the adapter three more codes. It is simpler to fold them into states it already draws. Connected counts as downloading, so it becomes 3. Failed and refused both become -1, not started, which clicking already restarts. change(-1, -1, -1) also clears the sizes, and I still need to check that the not-started rendering falls back to the file's known size rather than the cleared values. The class comment has to be rewritten to list only the drawn codes and explain the folding.

The test should start a stub backend so the spot's data loads, open the downloads popup, then stop the server before clicking download. After FileDownloader reports FileDownloadStatus.error for that URL and path, it should let the listener and the main looper settle. It should then assert that the status text equals the size text shown before the click and that no local file exists for 天安门.